The PK details screen has robustness problems. If saving the run settings fails before a PK run starts, the screen can hang forever. If the entrant-list reply from the server is neither an object with "content" nor a valid list, the screen crashes. The start-run dialog path also falls through into the shared handling after the switch when it should not. The screen should stay responsive and survive bad replies.

When the start-run dialog is confirmed, the code writes run_target and then spins in a while(true) loop until edit.commit() returns true. A commit that keeps failing, such as on a full or read-only disk, never ends, and this is probably on the UI thread. A bounded retry is enough: try once more, then carry on to the exercise interface as before. I also want this branch to return once it has handled its case, rather than break into whatever runs after the switch. That shared code still needs a look to confirm it is meant only for the other dialog types.

In the entrant-list parsing, a JSONException sends us to a Gson fallback that parses a bare List<PkNumberBean>. If that also fails, JsonSyntaxException escapes and crashes the screen. Gson can also return null for an empty body. I'll catch the exception, leave mPkNumberList null, and return early when it is null, so the header count and list are never filled from nothing. Tests should cover a malformed body and an empty body (no crash, no update), plus a valid bare list, which should still fill the header count and list.